After signing in by SMS code, the stored session is incomplete. The user's numeric id is saved only as a string under "pay_id", so screens and logout that expect the main user id find nothing. SMS sign-in should store the same session fields as the rest of the app expects.

In SMSFragment's sign-in success handler, I store the name, card number, "pay_id" (the id as a string), the IM account and password, and then start the NIM UI kit. The main user id under "SP_main_ID" is never written. The test base's signIn helper stores "SP_main_ID" as the raw id next to "pay_id", and the logout helper clears that key along with the token and IM fields. So an SMS sign-in probably leaves "SP_main_ID" empty or stale from an earlier account. I'll store data?.id there in its numeric form, not as a string, to match how the test helper writes it. Readers elsewhere probably read it back as a number, but that still needs a look.

FileUtils now comes from lib_network's util package, so I'll fix the import to point there. A test should sign in through the SMS screen and check that "SP_main_ID" equals the user's id. After logout, it should check that the key is cleared while the name and card number remain.